On the white-mode screen of the Tuya light, a failed command to the device is silently ignored. The user gets no feedback, and the controls can stay at a value the lamp never took. Failures should be reported, and the controls should return to the device's actual state.

Two callbacks in TuyaWhiteModeFragment have empty onError bodies, so a failed publish does nothing. I want both to call showErrorToast(). For the first callback, the one that controls are probably driving directly, I also want to call updateStatus() so the UI snaps back to the device's reported state instead of showing an unapplied value. That callback can come back after the fragment's view is gone. I guard it with a getView() == null check and return early, so I don't toast or touch views on a detached fragment. The second callback only toasts. Whether showErrorToast needs its own lifecycle guard still needs a look.

updateStatus() dereferences deviceBean through getIsOnline() right after calling logDeviceStatus(). Now that it runs from an error path, deviceBean could plausibly be null there, so I return early when it is null. Tests should cover three things: the error toast appears, the controls revert after a failure, and a late error after the view is destroyed doesn't crash.